The drag layer no longer builds against the rest of the launcher. The hotseat's menu API, the info/switch popup (now the shortcut popup), the drag view, the folder icon, the workspace, the touch effect and the drop-target type have all been renamed or reshaped. The dock also needs to stop a drag flight that is still running before it starts its own flight for the same drag view, and today there is no way to do that. Bring the drag layer in line so the project compiles, with touch, drop and folder behaviour unchanged.

The drag layer still calls the old names everywhere it reaches into other components. On touch-down with the scroll area open, it asks the hotseat for its scroll menu view and closes the menu when the tap misses it. `isScrollAreaOpen` combines a shown check and a pending check. The info panel branch types the preview as `InfoPanel`. The icon-move setup collects targets from the current screen and tells the workspace to prepare the move. `animateDrop` notifies a `DropTargetView` and reads the drag view's drag offsets. The folder fly-in scales from the folder's icon size. The move handler sets the drag view's position with `setDragPosition`. None of these names exist any more, so the file fails to build.

Most of the fix is a one-to-one mapping. `getDragPreview` now returns a `ShortcutPopup`, which the new shortcut tile uses as well. The hotseat exposes `getCurrentSpace`, `collapseMenu` and `isMenuPending`. The touch effect plays through `playTouchEffect`. The workspace hides the dragged view through `hideDraggedView`, and the layout hands out `getTargetScreen`. Pages and targets are `DragObject`s now. The drag view offers `getOffsetX`/`getOffsetY` and `setPositionFrom`, and the folder offers `getIconHeight`. I keep the arithmetic around these calls exactly as it is. The drop destination is still position plus grab offset plus either the fixed-point x offset or the icon y offset, and the folder start scale is still one over the icon measure divided by 2.6. The only question is whether the renamed getters return the same quantities as before, and `getIconHeight` versus the old icon size is the one I want to confirm.

One rename changes meaning a little. `isScrollAreaOpen` no longer has a "shown" predicate to call, so I use `getCurrentSpace() != null` together with `isMenuPending()`. The touch branch already guards against a null view while the menu is only pending, so the down stays unclaimed in that case. I still need to check that the hotseat returns a non-null current space only while the menu is actually open. Otherwise the layer would claim taps while the menu is collapsed.

The real addition comes from the dock. On drop it first cancels pending drag-layer animations so its own flight owns the drag view, and then it starts that flight. `animateDrop` currently builds an `AnimationSet`, hands it to the render engine and forgets it, so nothing can stop it. I keep a reference to the set when it starts. A new `cancelAnimations` cancels it if it is still running, drops the reference and clears `animating`. I could instead ask the render engine to stop everything, but that would also kill unrelated animations such as the folder fly-back. Holding just the drop flight is narrower and matches what the dock needs.

There are edge cases. Calling cancel when no flight ever started, or after one finished, must be a harmless no-op. The null check and the `isRunning` check cover both. I have to check whether cancelling the set fires its end listener, because the scale listener's end handling probably runs the end action and resets state. If it does not fire, the caller's cleanup does not run for the cancelled flight, and the dock's replacement flight has to leave the drag view consistent on its own. Clearing `animating` directly keeps touch handling from staying blocked either way.

For tests, I would start a drop animation, call `cancelAnimations` mid-flight, and check that the set is no longer running, that `animating` is false, and that a following flight runs to its end action. Calling cancel twice, or with nothing running, should not throw. A build against the renamed components is the main check for the rest. A quick tap outside the hotseat menu and outside the popup should still collapse or dismiss them.